The firmware check in the main tab screen tags firmware as scanner or control unit using bare numbers 1 and 2. The meaning is unclear and could drift from the shared settings code that stores and reads these values. Every use should go through the named firmware types.

When the main tab checks for firmware, it picks either the scanner's serial number and software version or the device's, then sets fwType to 1 or 2. Later, when an update result comes back with getUpdate() above zero, it records the available firmware through BundleSettings.setFirmwareAvailableFS with a literal 1. A reader has to guess that 1 means scanner and 2 means control unit. If the stored encoding ever changes, these literals will silently disagree with it.

BundleSettings already owns the stored firmware state, and it probably defines FIRMWARE_TYPE_SCANNER and FIRMWARE_TYPE_CONTROL_UNIT. I want to reuse those rather than add local constants here, so there is a single source of truth. Before switching, I need to confirm their values are 1 and 2, so that the stored data and any comparisons elsewhere keep working. A test should pin down that the scanner path still stores type 1 and the control unit path still stores type 2.